The RSS item template element is hard to read and maintain because its local variables have names that say nothing about what they hold. In the attribute parser, the attribute's value is called "los". In the write routine, the evaluated title is called "nodeValue", the saved output stream is "vos", the looked-up meta item is "metaOutElem", and a plain loop index is "childrenLen". Anyone reading or changing how titles, descriptions and meta items are set and restored has to work out these names first. Rename them to say what they hold, with no change in behaviour.

This class parses attributes named item, title, desc*, meta* and encod* into TemplateExpression fields. In writeElement it evaluates the title, and when there is no desc attribute it captures the rendered children into a ByteArrayOutputStream as the description. It then sets rss:title and rss:description on the output element, pushes a meta item, and restores the old state in a finally block. The logic is fine. The local names hide it: "nodeValue" is really the title, "vos" is the stream that was in use before the capture, "metaOutElem" is a ScriptItem found through context.findItem, "los" is just the attribute's value, and "childrenLen" is a loop index, not a length.

The misleading names matter most in writeElement. The title variable is checked twice: once to decide whether to save oldTitle and set rss:title, and again in the finally block to decide whether to restore it. When it is called nodeValue, it is easy to mistake it for something taken from the DOM node. "vos" shows up in three places: it is assigned from context.getOutput(), it is written to when content is non-empty, and it is restored with context.setOutput in finally. Calling it previousOutput makes the save-and-restore pattern plain, and shows that captured children still reach the earlier stream.

I am choosing pure renames: value, title, previousOutput, metaItem and i. I am not restructuring anything. I could pull the capture-and-restore block into a helper, or use the evaluated title directly instead of a local, but that would mix behaviour-sensitive edits into what should be a change with no behavioural effect. The null checks on title drive both the set and the restore, so the local has to stay.

Each rename has to cover every use inside its scope. The title local is declared at the top of writeElement and used across the flag-8 block and the finally block. previousOutput is declared just before the try in the description branch, so its use in the finally there stays in scope. metaItem is used for the findItem call, the pushMeta guard and the popMeta guard. desc, oldDesc, oldTitle and bos already read well, so I leave them alone. value, title and i do not clash, since fields here are reached through `that.` or `this.` (titleElement, not title). No other file changes, because these are all locals.

The edge cases to keep exactly as they are: under flag 8, title and description are neither set nor restored. An empty capture becomes a null desc. A null previous output is not written to. Children whose handler is null are skipped in the loop. The rename must not change any condition or the order of statements.

Tests should confirm that behaviour is identical. An item with a title attribute sets rss:title during writeItem and restores the prior values afterwards. An item with no desc attribute sends its rendered children both to the enclosing output and to rss:description. Empty child output leaves the description untouched. With flag 8 set, neither attribute is changed. A meta item is pushed and popped even when writeItem throws. An unknown attribute still raises the "Unknown attribute" TemplateException.